The master-question service interface declares every callback parameter with an okhttp type named `f`. That name is unclear and is not okhttp's public callback type, so callers cannot hand in an ordinary okhttp callback, or our own response callbacks built on it. The order and friend screens need to pass standard okhttp callbacks straight into these calls. The interface should accept the library's normal callback type in every asynchronous method, so the code builds and reads plainly for whoever calls it.

Today `MasterQuestionService` imports `okhttp3.f` and uses it as the last parameter of every network method. That covers `getMasterTypes`, `addFriend`, `deleteFriend`, `getUser`, `getMasterQuestionTypes`, `insertMasterQuestion`, `getMasterQuestionList`, `getMasterQuestionDetail`, `addMasterAppraise`, `deleteMasterQuestion`, `updateMasterQuestion` and `isChatting`. I can't tell what `f` is from its name. The implementation has the same problem with names like `s.a_2` for its form builders. Anything that implements okhttp's real `Callback` interface, which is what our request helpers and callers work with, does not fit these signatures.

The fix is to declare `okhttp3.Callback` everywhere `f` appears and change nothing else. I could add our own callback interface, or an adapter between the screens and this service. I won't: the implementation only forwards the callback to `DownloadClient.get` and `DownloadClient.post`, which probably expect okhttp's `Callback` anyway, so an extra layer adds nothing. `payForMaster` and `payForQuestion` take no callback and keep their signatures.

This interface cannot change alone. `MasterQuestionServiceImpl` must switch every `@Override` to `Callback` at the same time, or it stops compiling. While I'm in it, its form bodies move to `FormBody.Builder` with `add`/`addEncoded`/`build`, and the logger call moves to `Logger.d`. `DownloadClient` is imported from its `net.client` package. Every caller that currently builds an `f` needs to pass a `Callback` instead. Typed response callbacks such as `ResponseCallback<ReturnJson>` should be accepted directly by `updateMasterQuestion`, which assumes they implement `Callback`; I still need to check that. A test should pin down that a `ResponseCallback` compiles against these methods, and that the callback given to, say, `getMasterQuestionList` or `updateMasterQuestion` is the same object that reaches the HTTP call.